The layout resolver's parameter names and doc comment say the opposite of what callers actually pass. The activity passes the engine's input mode first and the user's layout preference second. Anyone reading the resolver gets the wrong idea of which input wins. The names and comment should match real use, and the result for every input should stay the same.

Today `TouchLayoutMode.resolve(preference, engineStatus)` returns MENU when its first argument is MENU. It runs the second argument through `valid` and switches on it. `updateInputMode` calls it as `resolve(mode, controls.getLayoutMode())`, so `mode` from `nativeGetInputMode()` lands in the slot named `preference`. The computed result is what the activity needs: an engine MENU wins, a MENU preference yields AUTO, a FIGHT preference forces FIGHT, and anything else follows the engine's FIGHT status. Only the labels and the comment are backwards. I could swap the arguments at the call site, but then the logic would need rewriting to keep that behaviour. Renaming and reordering the parameters leaves the body's meaning untouched. I also want the caller to use `AUTO`, `FIGHT` and `MENU` instead of bare 0, 1 and 2, and its doc comment to use the same names.

A test should pin the table through the new parameter order:
- An engine MENU gives MENU for every preference.
- A MENU preference with an engine FIGHT gives AUTO.
- A FIGHT preference with an engine AUTO gives FIGHT.
- An AUTO or out-of-range preference follows the engine's FIGHT and otherwise gives AUTO.